Today the media seeder builds a fixed set of messages and files whenever a test or run passes only a chat JID. What each test depends on stays hidden inside the seeder. It also cannot be changed per test. Each test should state the media it needs, so tests stay readable and runs can be tailored.

MediaGalleryActivityTest's setUp calls MediaSeed.seed with nothing but CHAT. It relies on the seeder to make a fixed batch of chat media: pictures over two days, a video, a document, a voice note, a link and a deleted link. The seeder is moving to a spec string. The spec is the chat, then for each item kind:id=value|minutes ago, with an optional trailing "out" for a sent message. So this test has to spell out what its assertions need. That is three images (img2 sent, img1 at 1500 minutes ago, so on an earlier day), video vid1, Report.pdf as doc1, and two text links, where rev1 revokes link2.

I spell the spec out in this test rather than keep a shared default in the seeder. Spelling it out keeps the data next to the assertions, and MediaViewActivityTest and CameraActivityTest do the same with their own items. The values must match the old fixed data closely enough that the gallery's counts, date sections and document size still agree. I'm unsure about that, so it needs checking. The revoked link should stay out of the links tab, and the test should pin that down.